The order, product and image adapters still cast the result of `holder.getView(...)` to `ImageView` or `TextView` by hand and keep imports only for those casts. The casts are redundant noise that triggers lint warnings. The adapters should bind exactly as before, just without this clutter.

In `ISellCarsAdapter.onBindViewHolder` I pass `(ImageView) holder.getView(R.id.iv_img)` to `GlideUtil.loadCarManage`, and the `android.widget.ImageView` import exists only for that cast. `QuickViewHolder.getView` probably returns a generic `T extends View`, so the compiler can infer `ImageView` from the parameter type. That makes the explicit cast redundant. Dropping it lets the import go too, and nothing else in this adapter uses `ImageView`. The `TextUtils` import stays.

I'm applying the same cleanup across the sibling adapters, since they share the pattern: `MyOrderAdapter`'s `TextView` locals, `VehicleDetailArchivesNumAdapter`'s `RecyclerView`, and the Glide calls elsewhere. One edge case still needs a look. If `loadCarManage` or `GlideUtil.load` has overloads taking other view types, inference could become ambiguous and compilation would fail. That is the main risk. At runtime the compiler still inserts the cast, so a wrong view id fails the same way as before. The check that matters is that the project compiles cleanly and the images still load into `iv_img`.